In AdminGravienceFragment, the code that fills each grievance row copies every JSON field into a one-use local variable before setting a TextView. These locals have uneven, misspelled names such as Shoptring and Statustring, and they make the loop longer and harder to scan. Tidy this so each field goes straight to its view. The rows must look and behave exactly as they do today.

For each grievance in grievancesArray, the loop inflates a row. For the keys "Dealer Name", "City", "Shop Name", "Grievence Status" and "Grievence Id", it checks grievance.has(key), reads the value with getString into a local used only once, and passes that local to setText on the matching TextView. None of these locals is read anywhere else, so each one is only noise. I'll pass grievance.getString(key) directly to setText. The has() guards stay, so missing keys still leave the view untouched, and getString still gets called at the same point.

The "Date" branch is different. Datestring is read twice there, once for the substring and once for length() in Math.min(10, ...), so inlining it would mean repeated getString calls. I'll keep that local. I'm not touching the click listener, and I'm leaving the misspelled JSON keys alone, because they have to match the server's field names. The same one-use locals probably appear in other fragments too and can get the same cleanup. No behaviour changes here. A test that pins the rendered text for a sample grievance, including one with missing keys, would confirm that.